The background check of the SMEV result for a sent PND keeps re-arming itself indefinitely. It is meant to stop checking once more than five minutes have passed since the first check. Without that cutoff it keeps polling for as long as a send is recorded.

When a send is recorded and this is not a one-shot run, the service parses `smevFirstCheck` and computes `diffCheck` by calling `DateTimeHelper.getDateInterval(new Date(), firstCheckDate)`. It then re-arms only while `diffCheck <= INTERVAL_FIVE_MINUTES`, which matches the comment about skipping the check after five minutes. The next line computes `diffCheckReversed` with the arguments the other way round. That suggests `getDateInterval` returns the second date minus the first, though I still need to confirm this in the helper. If so, `diffCheck` is zero or negative for a first check in the past. The comparison then always passes and the service never stops.

The smallest fix is to swap the arguments, so `diffCheck` becomes the elapsed time since the first check. I'm keeping the comparison and the constant as they are, so the five-minute rule reads as the comment says. After the swap, `diffCheck` and `diffCheckReversed` hold the same value. I'll check how `diffCheckReversed` is used further down, in case it was compensating for the wrong order. I also need to look at what happens when `smevFirstCheck` fails to parse.

A test should fix a first-check time and then check two cases. A time more than five minutes ago must not re-arm. A time under five minutes ago, or exactly five minutes ago, still re-arms.